In the cart, when I change the quantity of a book I've already ticked, the count updates but the total price at the bottom stays at the old amount. A selected book's new quantity should be reflected in the total, or the checkout sum is wrong.

Right now changeNum in the child list adapter sends the delta to the server. On success it adjusts book's NUM locally: +1 when num is 1, otherwise -1 but never below 1. Then it only calls notifyDataSetChanged. Nothing tells the activity to recompute the total, so the displayed price keeps whatever it was when the book was ticked. The total is only refreshed through the selection path, which probably lives in cartActivity.updateSelectState.

So after the local count changes, I'll call cartActivity.updateSelectState(cartBean), but only when book.isSelected(). An unticked book doesn't count toward the total, so refreshing for it is pointless. It stays inside the success callback, so a failed request leaves both the count and the total untouched. The minus-at-1 case leaves the count unchanged, and recomputing then is harmless. I still need to check that updateSelectState doesn't flip the selection itself rather than just recomputing.

A test should tick a book with count 2, check the total, press plus, wait for "3", and confirm the total now reflects three copies.